The resource-loading code in the Player2 constructor is hard to read. The input stream has a vague name, "mystream", and the byte array allocation is wrapped in needless parentheses. It should read as cleanly as the naming cleanup being done across the other game classes, with no change in behavior.

The Player2 constructor allocates a 625-byte buffer and opens "/altaren/dat/res_00.dat" as a resource. It fills the buffer with a DataInputStream's readFully, then copies it into frame data through nested loops over 25, 5 and 5. Afterwards it closes the stream in a separate try block. IOExceptions in both blocks are swallowed. The local is called "mystream", and the array creation sits in redundant parentheses. Neither of these affects what the code does, but both make it read oddly. TextBank has the same pattern and is getting the same tidy-up, so I'm matching it here: the local becomes "stream" and the parentheses go.

This is a rename and nothing more. I'm leaving the empty catch blocks, the missing null check on getResourceAsStream, and the loop logic as they are. Changing any of them would alter behavior, and that belongs in a separate change. Both uses of the stream must be renamed together, the readFully call and the close, so the code still compiles. No new test is needed. Existing gameplay with the character frames loading as before is enough.